The GET_NEW_ACCOUNT request in WebActivity encrypts its header with a hard-coded placeholder string, not the real header key. Other network calls also embed assorted placeholder keys. Requests should use the app's one configured header key, so servers can decrypt them consistently.

Right now WebActivity builds headMap, serialises it with GsonUtils, and passes it to EncryptionUtils.encrypt with the literal "YOUR_ENCRYPTION_KEY" before calling GET_NEW_ACCOUNT("EMOJI", ...). Other call sites use different literals for the same purpose: "ENCRYPTION_KEY_PLACEHOLDER" in ContributionActivity, and "YOUR_HEADER_KEY" and "YOUR_BODY_KEY" in SetFragment. Keys scattered like this drift apart, and any request using the wrong one gets a header the server probably can't read. I'll point every header encryption at Api.headerPwd and the body encryption at Api.bodyPwd, so there is one place to set each key.

In this file the change is only the new Api import and the argument swap. The body map here is sent through GsonUtils.toRequestBody unencrypted, with "vs" set to 0, and I leave that as it is. A test should confirm that the header passed to GET_NEW_ACCOUNT decrypts with Api.headerPwd.